In the customer chat screen, when the peer's writing state changes while the fragment is visible, the "is writing" label's text updates but its shown/hidden state does not. Separately, reloading messages can hand the new list to the fragment off the main thread. The label should appear and disappear correctly, and message updates should reach the UI reliably.

When the peer is set and the fragment is resumed, the posted block only calls updatePeerWritingLabel, and the comment says only the text is refreshed, not the visibility. So a peer who starts or stops typing while the screen is open gets a stale label that stays hidden or stays visible until the next onResume. I want that block to call updatePeerWritingLabelVisibility as well, and I'll reword the comment to say both are refreshed. The not-resumed path keeps returning early, since onResume handles it.

In the reload path, the lambda calls ChatRoomsStore.loadLastMessages and passes the result straight to setMessages. If that lambda runs on a background executor, which seems likely, setMessages touches the adapter off the UI thread. I'll keep the load where it is, hold the result in a final local, and dispatch only setMessages through runOnUiThread, so the store read stays off the main thread. A test should check that the label's visibility follows the peer's writing state while resumed, and that setMessages runs on the main thread.